In the dilemma screen's view model, the flag that controls whether the result is shown is called isLoading, and the flow derived from the dilemma is called argumentsFlow. Both names mislead readers and whoever maintains the menu and visibility code. They should be renamed to say what they hold. Behaviour must stay exactly the same.

Today MenuInvalidateCollector gets the fragment's DilemmaVm and collects vm.isLoading() into a new MenuVisibilityCollector. That flow decides which of action_visibility and action_visibility_off is shown. It is really the result-visibility flag, which is seeded by ResultVisibilityInitializer, inverted by ResultVisibilityMapper and written by ResultVisibilityUpdater. Nothing about it is loading. In the same way, argumentsFlow is a DilemmaArgumentFlow over dilemmaState that feeds DilemmaStateCollector. So I am renaming isLoadingState and isLoading to resultVisibilityState and resultVisibility, and argumentsFlow to title. I am not adding an alias or a wrapper, because a rename keeps a single source of truth.

Since this is a pure rename, every reference has to move together. That covers the menu code in DilemmaFragment and its bind methods, the initializer, the mapper, the updater, and the Java collectors, which reach the property through its getter and so now need getResultVisibility() and getTitle(). Class doc comments and inline comments that still say "loading" or "argumentsFlow" need updating too. Any search for leftover uses should also check other modules. A test should confirm that menu item visibility still follows the flag, and that toggling still inverts the stored value.